Opening a news item, whether from the feed or through a deep link with only an id, shows nothing useful. The detail screen should display what the item already has, then fetch the full article by its id. It should show loading and a retry when that fetch fails.

LoadPageLambda is typed against app.feed.FeedState. It bails out when nextPageKey is non-empty and fetches with config.page, which is page-feed logic. The new NewsArticleDetail screen wants to hand it the starting NewsModel, the article MutableState, and the loading and failed flags, keyed by start.id. So the lambda has to operate on news.NewsModel. I alias the import as FeedState rather than renaming every use, which keeps the rest of the class unchanged. The early-return guard becomes "content is non-empty": an item already carrying its body needs no request, while a deep link that starts from an empty NewsModel does fetch. The request uses config.id with MarketApi().fetchNewsItem.

The flag reset and the rethrow of CancellationException stay as they are, so a retry clears the error while loading shows. NewsDetailRoute now renders NewsArticleDetail from a bare id. A test should pin down three cases: empty content triggers a fetch by id, existing content skips it, and cancellation is not reported as a failure.